When `setValuesFromOtherObject` copies values from another object, nested references such as the invoice item are shared with the source instead of being copied the way the copy constructor copies them. Later edits to one object then leak into the other. `createAutoBean`'s casts to concrete Gwt* classes can also fail when the source holds another implementation. It should produce independent copies, like the copy constructor.

Right now `setValuesFromOtherObject` in GwtInvoice2Item2CalculationBasis assigns `otherObject.getInvoice2Item()` directly. Both objects then point to the same nested instance, while the copy constructor makes a fresh one. The existing comment even notes this mismatch. Sharing the instance means a change made through one object shows up in the other. It also means the stored reference may not be a `GwtInvoice2Item`. Elsewhere `createAutoBean` casts references to the concrete Gwt* class, and that cast would throw a ClassCastException. I want to wrap the value in `new GwtInvoice2Item(...)`, matching the copy constructor. I'll keep the null branch as it is, so a null on the source still clears the link, and I'll update the comment to match.

The same sharing pattern appears in other classes: GwtInvoiceCreditNote2Item, several request/response classes with `getResult`, GwtDeviceSerialShortform and GwtPlanningModelScheduleData. Those get the same treatment. A test should copy from a source, mutate the source's nested object, and check that the target is unaffected. It should also check that a null source reference clears the target and that the id field is still copied.